The floating stop window's helper class holds several thin methods: toasts, warnings, notification ids, dp-to-pixel conversion and distance. Each one only passes the call on to AppUtils, so callers go through two names for the same thing. The collected crash log is also kept on AppState, where other shared values now live elsewhere. The helper class should hold only what AppUtils lacks, and the window service should call the shared utilities and constants directly.

Today Utils wraps AppUtils one-for-one. showToast and showTextToast go to AppUtils.showToast, showWarning to showWarningFromRes, newNotificationId to getUniqueTimeId, dpToPx to dpToPx, and distance to calculateDistanceMeters. They add no behaviour, only a second name, which also hides that showTextToast is the String overload of showToast. I am dropping every pure wrapper and keeping the parts AppUtils does not have: formatText, the stop notification's PendingIntent builders, collectLog and the package-size text. I am not moving those into AppUtils because they only make sense for the stop window. collectLog keeps writing a field, but that field now lives on AppConstants.logText instead of AppState.logText, so the doc comment changes with it.

Every caller has to switch over. AlertWindowService's clipboard toasts become AppUtils.showToast, the notification id comes from AppUtils.getUniqueTimeId, and the crash report reads AppConstants.logText. Its comment about the default colour also refers to AppConstants.defaultColor now. The other callers of showWarning, dpToPx and distance still need checking, and these edits are probably spread across files that are not in view. Behaviour should stay the same. A test should show that the copy toast still appears, and that the string after collectLog runs shows up in the Crashlytics log text.